When the brand owner statistics page fails to load, the screen briefly shows the no-internet panel and then switches to the result panel, which leaves the user looking at a broken or empty web view. The no-internet panel should stay up when the page itself fails. A failing image or script inside a page that otherwise loads should not hide the content.

Right now the WebViewClient in setupWebView treats each callback on its own terms. onPageStarted shows the loading layout. onReceivedError and onReceivedHttpError show the no-internet layout for any request. onPageFinished always calls showResultLayout. WebView fires onPageFinished even after the main document fails, so whichever callback comes last wins, and the error panel gets replaced by the result panel. I want to remember whether the main frame failed, using request.isForMainFrame() in both error callbacks. Then onPageFinished should skip showResultLayout when that is the case.

I'll keep a field on the anonymous client and reset it in onPageStarted, so a later navigation or reload starts clean. I'll OR it in rather than assign it, so a subresource error arriving after a main-frame error can't clear the flag. Subresource errors still switch to the no-internet panel at the moment they fire, and onPageFinished then restores the result panel. That behaviour is unchanged, and the comment in setupWebView needs updating to say so. The same pattern applies in HalalInfoActivity.

A test should pin down four things:
- A main-frame error followed by onPageFinished leaves the no-internet panel showing.
- A subresource-only error followed by onPageFinished ends on the result panel.
- A new onPageStarted resets the flag.
- A main-frame error still wins when a subresource error arrives after it.